The sticky header's call to FortuneComponents.LevelSelectorRow passes the composer as its general composer type. The callee's parameter now expects the concrete Compose runtime ComposerImpl, so the call site no longer compiles. It needs to type-check again so the level selector row in the header keeps rendering as before.

In StickyHeaderContent, the composable body remembers a sort setter built from mutableState24. It then calls FortuneComponents.LevelSelectorRow with value, two callbacks, null, the list, themeState, that setter cast to Function1, the composer and 0. The composer is passed through under whatever static type it currently has, so the call breaks once the callee's signature names androidx.compose.runtime.ComposerImpl. Other call sites across the project are being brought into line the same way, for example ShareContentScreens, BaziContentRenderer and ExplainLabelKt.

The smallest fix is an explicit cast to ComposerImpl at the argument. Every other argument and the changed flag of 0 stay untouched. I won't retype the composer local, because the lines around it still use the original type. The runtime object probably is a ComposerImpl, but that still needs a look: if it isn't, the cast throws. A test should render the sticky header and confirm the level selector row appears and that choosing a sort still updates the remembered state.